When saving a supplier invoice payment while the supplier filter in the report is set to "All" rather than to one supplier, the save fails because the selected item is not a supplier. Saving should work in that case too, with the payment's details used as the supplier name in the notification data.

Today SupplierInvoiceSaveListener casts the selected item of the report's supplier combo straight to Client. It then passes supplier.toString() into NirService.buildPaymentNodeData. When the combo shows the "All" entry, the selected item is probably not a Client, so the cast throws a ClassCastException and the event is never built or sent. A null selection would pass the cast, reach supplier.toString() and throw a NullPointerException instead. I keep the selection as a plain Object and branch with instanceof. When it is a Client I keep its toString(). Otherwise I fall back to expenseName, which holds the payment's details and is the most meaningful label available.

I avoid adding a separate null check, because instanceof already treats null as "not a Client" and sends it to the fallback. I also choose not to block saving under "All". Recording the payment is still valid, and only the label in the event payload needs a substitute. A test should cover three cases: saving with a specific supplier keeps that supplier's name, saving with "All" selected passes expenseName, and a null selection does not throw.